Screen-timeout values and audio settings are written as bare numbers all over the app. The mode screen compares against 15000, 30000 and 600000, and it calls setRingerMode and setVibrateSetting with 0 and 1. The same durations are spelled differently elsewhere, for example 15 * 1000, 60 * 1000 and 2 * 60 * 1000. As a result the "15s…10m" options live in several unconnected places, and only comments explain what a given 0 or 1 means.

I want one shared definition of each timeout step, and the platform's named audio constants used in place of literals. Behaviour must stay exactly the same.

In this activity, getSreenTime maps a millisecond timeout to a label by checking equality against 15000, 30000, 60000, 120000 and 300000, and falls back to "10m". The init code caps screentTime at 600000 with a ternary. setRingerMode passes isShake ? 1 : 0 to AudioManager.setRingerMode, and passes 0 with isShake ? 1 : 0 to setVibrateSetting. Comments next to those calls say the numbers match RINGER_MODE_VIBRATE/SILENT and VIBRATE_TYPE_RINGER/VIBRATE_SETTING_ON. If the comments already have to say that, the code should simply use the named constants.

The timeout values matter more because they are repeated in the fragment that cycles lock times, in the dialog's arr_inttime table, in the save-mode fragment's clamp, and in the power-optimisation activity's 60-second threshold. These places have to agree. The cycle's default branch and the 10m fallback in the label code both depend on the same six values. Rather than adding a local helper here, I'll put one set of int constants, 15s through 10m, in IConstants, since every caller except the dialog already goes through it for getScreenOutTime or setScreenOutTime. They have to be compile-time constants (static final int) because the fragment uses them as switch case labels. For audio I'll use AudioManager's own constants. VIBRATE_SETTING_OFF replaces the 0 in the vibrate call, and getIsVibrate's ==1 becomes VIBRATE_SETTING_ON.

Edge cases stay as they are. A timeout above 600000 still clamps to the 10-minute value, and values that match none of the steps, such as 45000, still show "10m". The comparison operators stay as they are: < in this file, >= in the save-mode fragment, <= and > at the 1-minute threshold. Other literal cleanups, such as View visibility constants and the JELLY_BEAN check, fit the same theme and can go in alongside.

A test should check that each constant has the value it replaces: 15000, 30000, 60000, 120000, 300000 and 600000. It should check that getSreenTime returns the same label for each of those values and for an unrecognised one. It should also check that, for each isShake value, setRingerMode reaches AudioManager with vibrate or silent and the vibrate setting on or off.